Across the activities, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 29 and 30, and some calls pass raw integers for result codes and view visibility. These magic numbers hide which platform release or meaning is intended. Readers should see the named meaning directly, with no change in behaviour.

In this activity two version gates use raw literals. The storage-permission path checks SDK_INT >= 30 before consulting Environment.isExternalStorageManager(). The media upload path checks >= 29 to choose between the compressed path, the Android Q path and the real path. The comments next to them already talk about "API 30" and "API 29", so the numbers carry meaning only through those comments. Build.VERSION_CODES.R is 30 and Q is 29, so writing the named constants keeps every comparison exactly as it is. The first check writes android.os.Build.VERSION.SDK_INT in full, so I should confirm that Build is imported here before writing Build.VERSION_CODES.R.

The same cleanup applies to the other activities. Their `< 29` and `>= 29` checks become Q. In the channel details screen, -1 in setResult becomes RESULT_OK, and 8 and 0 in setVisibility become View.GONE and View.VISIBLE. Files that use View need that import checked. Behaviour is unchanged, so a build plus the existing checks on the storage-permission and media-path branches on API 29, 30 and lower devices should be enough to confirm it.